Most methods on the AdController interface carry a stray "2" suffix, such as reportLocation2, adError2 and reset2, while stopAdBreak and setOnTouchListener do not. The interface should use plain, consistent names so callers and implementers read naturally and the naming matches the operations the web view sends.

The interface is the contract between AdViewManager and the web view implementation, HdkWebView. Seven methods end in "2": reportLocation2, adError2, updateVideoTime2, updateVideoAdTime2, startAdBreak2, updateVideoState2 and reset2. It is unclear why. AdViewManager's wrappers are already named startAdBreak, updateVideoState and reportLocation, and HdkWebView logs its calls without the suffix. Keeping the odd names and only adding aliases would leave two names for each operation. A plain rename is simpler, and signatures, nullability annotations and behaviour all stay the same.

Since this is a Java interface, every implementer and caller has to change together. HdkWebView's @Override methods need renaming, and so do the calls in AdViewManager. That includes the onProgress callback, reportError, reset and the comment in the EVT_ERROR branch, which names adError2. Other implementers, mocks or callers probably exist and still need a search. A clean compile is the main check. A test with a mock AdController should confirm that each AdViewManager entry point reaches the correspondingly named method with the arguments unchanged.